Calls to CommonUtils.showToast across the account, order and message screens pass a bare 0 for the toast duration. A reader cannot tell what that means without looking up Android's constants. The calls should state the intended short duration by name, with the behaviour left the same.

In AccountCenterOrderActivity, when the order list response comes back with ret false, the code calls CommonUtils.showToast with the activity, the literal 0 and data.errmsg. It then hides topBar, shows the no-data view and hides recyclerView. The 0 is probably meant as a duration. Android's Toast.LENGTH_SHORT has the value 0, so I replace the literal with that named constant and add the android.widget.Toast import. The same literal sits in other activities and fragments, including AccountPayActivity, GuestAuthOrderFragment, MessageRemindActivity and LandlordAuthOrderFragment. I make the same substitution there so the codebase stays consistent.

I am not changing CommonUtils.showToast's signature, and I am not adding a wrapper such as a showShortToast method. Either would touch more code than a readability fix calls for. Because the value passed stays the same, toast length and the surrounding failure handling should not change. It is still worth confirming how showToast interprets its second argument. A test should check that the failure path still shows the error message with a short duration and switches to the no-data view.